On the current order screen, the driver has no way to open the chat with the passenger. Tapping a picture in that chat does not show it full size. Back from a full-size picture should return to the chat, not close everything. Drivers need this to talk to riders during a ride.

Today OrderReducer handles GoBackAction in two ways. If the dropoff picker is open, it clears it. Otherwise it sets modalState to null. Nothing in the reducer opens the chat. A tap on a chat row has no reducer case, so it goes nowhere. I'll make CurrentOrderAction.DefaultHandler open CurrentOrderModalState.Chat(). If the chat is already showing, the state should stay exactly as it is, so the existing chat state is not reset. ChatItemAction.Content should put the chat's inner modal into ModalState.Camera with the tapped content. This only applies while the chat is showing, so a stray tap is ignored.

I'm reusing ModalState.Camera for the viewer, which means it now has to carry the content. Back needs a middle step. If the chat's inner modalState is set, back drops to a bare Chat(). Only a second back clears the whole modal. The dropoff picker still takes priority. The screen should show the chat dialog whenever modalState is Chat. Tests should cover opening the chat, tapping an image, back going to the chat, and back again closing it.